Resetting the settings to factory defaults on an IQ11 oiler loads the IQ10 default parameter set, not the IQ11 one. The reset should load the defaults that match the connected device's IQ version. Otherwise an IQ11 ends up with wrong or missing values, such as its voltage setting.

In SettingsPage the reset branch has two cases. One handles the older device and uses DefaultParameterString(8). The else branch always parses DefaultParameterString(10) into both PagerActivity.mOilerParameter and mOilerParameterBackup. So every non-8 device, IQ11 included, gets the IQ10 layout. OilerParameter already has its own IQ11 default string, and the tests parse it with a Spannung of 13.0. The cause is the hard-coded version number.

I could add another explicit branch for 11. It is simpler to pass mOilerParameter.IQVersion to DefaultParameterString, because that function already takes a version. I compute the string once and parse it into both objects so they cannot drift apart. I read IQVersion before parsing, since parsing may overwrite it. I still need to check that DefaultParameterString returns something sensible for an unexpected version. A test should reset an IQ11 and check that the IQ11 fields, such as Spannung, hold the IQ11 defaults.